The static accessors on BrilaviaCreditCardPayActivity name their activity parameter paramBrilaviaCreditCardPayActivity. One of them uses paramBrilaviaCreditCardPayInputActivity, which names a different class. The private scrollToView method also uses paramBrilaviaCreditCardPayActivity for a plain View. These names are long, inconsistent, and in two places misleading, so the helpers are harder to read and review. I'd like every parameter to have a short, accurate name, with the Javadoc @param tags matching. Nothing about what these methods do or how they are called should change.

The activity exposes a run of public static helpers: getExpireDateEdit, getCvv2Edit, getMobileEdit, getPayButton, the pendingIndex A/B/C getters and setters, setEncryptedPhone, setEncryptedCvv2, the error-listener getters, openKeyboard, checkCvv2 and scrollToPositionOf. The comment at the top says they exist so that listener and runnable classes in another package can read and write the activity's private fields and call its private helpers. Each one takes the activity as its first argument. It then returns or sets one field, or forwards to a private method such as showKeyboard, isCvv2Valid or scrollToPosition.

The problem is the parameter naming. Almost every helper calls the activity paramBrilaviaCreditCardPayActivity, which repeats the type and buries the one line of logic. getMobileEdit is worse: it calls the parameter paramBrilaviaCreditCardPayInputActivity even though its type is BrilaviaCreditCardPayActivity, which points the reader at a class that isn't involved. scrollToView is the worst. It takes a View but calls it paramBrilaviaCreditCardPayActivity and documents it that way, so calls like getLocationOnScreen and getHeight look like they act on the activity when they act on the target view.

I'll rename the activity parameter to activity in every static helper and rename scrollToView's parameter to view. A short name like a or act would be terser, but activity matches the existing "@param ... the activity" descriptions, so those comments read naturally. I'm not turning these helpers into instance methods or widening field visibility, even though that would remove the need for them. Callers in the other package depend on these static signatures. Changing visibility would also go beyond a readability fix.

Parameter names in Java are not part of a method's signature, so callers still compile unchanged. Nothing can resolve a parameter by name from outside the method, and these are plain static helpers. I do need to check that no body refers to the old identifier after the rename. A leftover use would fail to compile, which makes it easy to catch. None of the methods has a local variable or field called activity or view that the new name would shadow. The bodies only touch fields such as expireDateEdit, pendingIndexA and mobileErrorListener through the parameter. In scrollToView, view doesn't clash with anything: the body uses mobileLocation, mobileLocationX and mobileLocationY, and calls the instance method scrollToPosition.

The Javadoc @param tags have to change with the parameters, or lint will flag them as referring to nonexistent parameters. That includes the tags on the pendingIndex setters and on scrollToPositionOf. A few getters, such as getPendingIndexA, B and C, only have an @return tag, and I'll leave their comment text alone. scrollToView's tag becomes "@param view the view to scroll to", which finally matches what it describes. The Chinese inline comments and the "+ 20" offset in scrollToView stay as they are.

Since behavior doesn't change, there isn't much new for a test to pin down. The useful check is that the module compiles and that the classes in the other package still build against these helpers. A small test could also confirm a few round trips: setPendingIndexA followed by getPendingIndexA returns the stored value, and the getters return the same widget instances the activity holds. That guards against a rename accidentally rewiring a helper to the wrong field.